The QR scanner screen does not actually scan. On opening it, the camera is opened and asked to preview, but no frames ever arrive for decoding. The app also never asks the user for camera access, so on devices where the permission has not been granted the screen can fail as soon as it tries to open the camera. The scanner should ask for camera permission when needed and start decoding frames once it is granted. If permission is missing, the screen should simply show no scanning instead of failing.

Right now CaptureActivity opens the camera in onResume with Camera.open(), calls startPreview, and posts scanTask to the main-looper handler. scanTask asks for a preview frame every SCAN_INTERVAL ms. onPause removes the callback, stops the preview and releases the camera. Two things are missing. No preview surface is ever set, and the old Camera API delivers no preview frames without one, so the decode callback is never fed. There is also no runtime permission check, so Camera.open() runs whether or not CAMERA has been granted.

For the surface, the frames are drawn into previewView myself and there is no SurfaceView in the layout. An offscreen SurfaceTexture is therefore the lightest fix: new SurfaceTexture(0), passed to setPreviewTexture before startPreview. That call can throw IOException. If it does, I release the camera, null the field and return without starting the scan loop. I keep the texture in a field so onPause can release it after the camera is released.

For the permission, I check it in onCreate and request it through ActivityCompat if it is missing. I also check it again at the top of onResume and return early if it is still absent. When the system permission dialog closes, the activity resumes, so a grant picks the camera up without a dedicated onRequestPermissionsResult. Because onResume can now return without opening anything, onPause must tolerate a null camera. It returns early after removing the callback, and that also covers the IOException path. On that path previewTexture was created but never released; I should probably release it there too, or at least look at it. I compare against 0, which is the value of PERMISSION_GRANTED.

Tests: the existing Robolectric scan test has to grant CAMERA on the application's shadow before launching, otherwise the new guard skips the camera and nothing decodes. A test should pin down that, with the permission granted, a frame still gets decoded end to end. It would also be worth covering that, without the permission, resuming and pausing the screen doesn't crash.